Reports built on the CRUD datasource are only half usable. Named parameters in the query text, such as `pagesize=:size`, are never filled in from the report's parameters. Totals such as `$COUNT{*}` return nothing. A CRUD datasource pointed at a remote server URL has no test showing it works at all. Callers of the CRUD client also have to set the session cookie name themselves each time. All of this should work out of the box, so CRUD-backed reports page and count the way other datasources do.

In CRUDData, `fillParams` matches placeholders like `:size` and then looks up `params.get(g)` using the whole match, colon included. The report params are keyed by bare names like `size`, so the lookup always misses and the literal `:size` is sent on unchanged. Stripping the leading character before the lookup fixes this. The `total` method simply returns null. I'll have it run the full query (page 1, `Integer.MAX_VALUE`) and pass the list to the shared `getTotal`, which I'm also wiring into the XML, JSON and params processors so counting behaves the same across datasources. RequestEntity should default `cookiename` to "JSESSIONID", which is the container's session cookie. With that default the test no longer needs to set it.

In CrudTest I want a small helper that registers a CRUDData datasource with a given name and optional URL, because I now need two of them: one local and one remote. The local test should prove that the substitution works. The query `serviceid=notes\npagesize=:size` with `size=2` must give exactly 2 rows, where the service holds 3. That only passes if the name lookup is right.

The remote test points the datasource at the running web app's `/zreport/crud` and checks two things. It must return the 3 rows, and `getTotal` with `$COUNT{*}` must return "[3]", which pins down that `total` really counts now. One edge case: the same helper registers datasources under different names, so each test picks its own name to avoid clashing. A null param value on the remote path could break query-string building, so RailUtil should send an empty string instead.